The paragraph "keep lines together" setting from the w:keepLines element is stored in a style field named as if it were bold. Readers can't tell the value means keep-lines-together rather than bold. The layouter reads it through isBold(), which hides what it does. I want this property to have a name that says what it is, everywhere it is parsed, merged, mapped and read, with layout behaviour unchanged.

Right now ParagraphProperties parses the keepLines child element and stores its w:val in boldFlag, with 1 as the default. ElementStyle declares boldFlag as -1 and exposes isBold() and setBoldFlag(). mergeFrom() copies it when the source is not -1 and either overWrite is set or the target is still -1. ParagraphMapper2 passes its keepLines value into setBoldFlag(). DocumentLayouter sets keepTogether from isBold(). So the behaviour is right, but the name is wrong, and anyone adding real bold support would collide with this field. Its neighbours italicFlag, underlineFlag and pageNumber look like they have the same problem with keepNext and other elements. I'm leaving those for a separate pass to keep this change small.

I'm renaming the field to keepLines, the accessor to isKeepLines() and the setter to setKeepLines(). That means updating the parser, mergeFrom, ParagraphMapper2 and DocumentLayouter in the same change. I'm renaming rather than adding aliases, because keeping isBold() around would keep the confusion alive. Any other callers of the old names still need a check so the build stays green. A test should check that a keepLines element with no val, or with val 1, makes isKeepLines() true. It should also check that keepTogether follows it, and that merge precedence stays the same for -1 versus set values.